The history writer is hard to read. Every field of every data point is fetched through a repeated explicit cast of the list element to RoastPoint. The comment about unsaved fields also calls the point's Celsius indicator just "flag", which no longer matches how the point model names it. I'd like this cleanup to match the one under way in the recipe writer and parser: the same XML output, with code and comments that say plainly what they mean. Nothing about the saved file format should change.

Right now the loop over history.dataPoints casts each element with ((RoastPoint)history.dataPoints.get(i)) four times per point. It does this once each for getTime, getTemperature, getBurnerCapacity and isRising, and wraps each value in its time, temperature, burnercapacity or rising element inside a data element. The cast exists only because the list was handled as raw. The comment above the loop says rise rate and "flag" are not saved. The point model's setter is probably now setCelsius rather than setFlag, as the recipe parser already uses it, so "flag" is vague.

I'll drop the casts and call the getters directly on history.dataPoints.get(i). That only compiles if dataPoints is declared as a list of RoastPoint, so I need to check that RoastHistory carries that element type, probably alongside the same change for the recipe's switch and diagram point lists. Once the casts are gone, the RoastPoint import is unused and goes too. I'll reword the comment to say that the rise rate and the Celsius flag are not saved, matching the wording in the recipe writer. I considered pulling the element into a local variable per iteration. That is tidier, but the recipe writer keeps the inline get(i) form, and matching it keeps the two writers easy to compare.

Behaviour should be identical. The temp_unit attribute still comes from history.celsius. Per point it still writes the formatted time, the integer temperature and burner capacity, and the rising boolean, in the same order. A test should write a history with a few points, including a falling one, and check the XML element by element against the expected output. Reading it back should give the same times, temperatures, capacities and rising values.